In the list screen, the local variable that holds the settings slot read from the item flags word is named `bonusSlot`. It has nothing to do with bonuses, and the name misleads anyone reading the value-rendering code. It should carry a name that matches its role as a settings index. Behaviour must not change.

The code takes bits 11 to 14 of the flags word (`Game.itemData[base + 2] >> 11 & 15`) and uses the result only to index `Game.settings`. If the string base at `base + 1` is not -1, that setting offsets into `Game.texts`. Otherwise the setting's number is printed with `String.valueOf`. The comment above already calls this "a settings entry". The variable name `bonusSlot` contradicts both that comment and how the value is used, so a reader could wrongly think it is tied to some bonus table.

I am renaming it to `settingSlot` everywhere in this block: its declaration, the text-lookup branch and the numeric branch. The shift, mask, -1 check and `drawText` call stay the same, so the output is identical. The variable is local, so nothing outside this block needs updating. No new test is needed. At most, an existing rendering check for both the string branch and the -1 branch should still pass unchanged.